When the server rejects a correction of a mock exam, the answer sheet screen closes at once. The user gets no explanation and loses every answer they have marked. The wanted behaviour is this: the user sees a message saying the exam could not be corrected, and the sheet stays open with its answers intact. The usual "leave without correcting?" prompt still appears, and the user can decline it and keep working.

In CorregirSimulacroActivity, the failure branch of the correction callback calls finish() and then onBackPressed(). The sheet therefore dies straight away, whatever the back prompt would have asked. The existing test, siElServidorRechazaLaCorreccionSeCierraLaHoja, locks in that behaviour by waiting for isFinishing(). I intend to drop the finish() call and show a long Toast reading "No se ha podido corregir el simulacro" before onBackPressed(). That reuses the existing confirmation dialog ("¿Seguro que quieres salir sin corregir el examen?"), so the user decides whether to leave. I considered a separate error dialog, but it would add a second modal and duplicate the exit path that already exists. The success path, which runs detalletask with nombreSimulacro and codSimulacro, stays as it is.

The test needs a new name and must check the new outcome. First it marks an answer with boton(hoja, 1) so there is state worth keeping. Then it confirms the finish dialog and waits for ShadowToast to report the message. It asserts that no activity was started and that the latest dialog carries the exit question. It presses the negative button and idles the main looper, then asserts the activity is not finishing. Last, it navigates with b_anterior and checks that the button is still checked. That step proves the answers survived and not only the window. Because the Toast is posted from the async callback, the test must wait for it rather than read it immediately.